The edge-mode scaffold lambda and its neighbouring onboarding screens refer to the Compose runtime through short, unclear names: the mutable state holders, the composer, the "empty" remember marker, the semantics modifier call and the composable-lambda factory. This makes the code hard to read, review and debug, because nobody can tell at a glance which Compose concept each field or call stands for. I want these references spelled with the standard Compose runtime and UI names, so the code reads like ordinary Compose. Composition behaviour, group keys, flags and remembered values must stay exactly as they are.

Today `EdgeModeScaffoldLambda` holds two state fields typed `m1_2<EdgeModeIntent>` and `m1_2<Boolean>`, and it casts its first argument to `x0.i_2`. It compares the remembered value against `x0.i_2.a_2.a`, builds its modifier with `p2.o_2.a`, and wraps two content lambdas with `f1.b_2.b`. Judging from how they are used, these are the mutable state holder, the composer, the empty-slot marker, the semantics modifier extension and the remember-composable-lambda helper. But the names say none of that, and readers have to work it out from the call shapes.

The cause is naming and nothing else. The logic is fine, so the fix should be a pure rename at each use site. I want `MutableState`, `Composer`, `Composer.Companion.getEmpty()`, `SemanticsModifierKt.semantics` and `ComposableLambdaKt.rememberComposableLambda`, with the local `composableLambda` typed as `ComposableLambda`. I could introduce local aliases or wrapper helpers instead. That would add indirection, though, and would still leave a reader translating names. Using the library's own names straight away is clearer and matches what the related consent and SLM screens are getting. The call sites keep their arguments in the same order: the `false` merge flag and the remembered semantics block for the modifier, and the keys -1948227601 and -617722328 for the two lambdas.

Several things must not move. The skip rule, where the low two bits equal 2 and `composer.d()` is true so only `composer.l()` runs, stays unchanged. The `p`/`m` group pairs keep their keys 863179062 and 863208027 and must stay balanced. The `n4_2.a` scaffold call keeps its positional arguments and the flag values 384 and 131066. The semantics block is still created once and stored through `composer.y`, and the back action is still rebuilt only when `composer.G(edgeModeFragment)` reports a change. I am leaving `n4_2`, the `oy`/`yx` function and unit types, and the fragment-facing pieces alone. Their meaning is less obvious, and renaming them is a separate job.

One edge needs care. The local `composerEmptyObject` keeps its declared type `i_2$a_2$a`, and that import stays while its value now comes from `Composer.Companion.getEmpty()`. I still need to check that the getter's return type is assignable to that declaration, or else loosen the local to `Object`. The equality check only needs reference identity with the marker. The constructor keeps the `? super EdgeModeIntent` wildcard and its unchecked cast into `f$2`, which the rename does not touch.

Other files have to follow the same mapping so the types line up. `ConsentScaffoldContent`, `SLMSixContent` and `SlmSevenContent` accept these state holders and the composer, and SLMSix and SLMSeven store the incoming `MutableState` into a read-only `State` field. Whatever constructs `EdgeModeScaffoldLambda` probably still passes objects of the old state type. Those callers need a look so the argument types match, and the same goes for `EdgeModeBodyContent`, which receives these values. Comments that mention the old marker name should be updated so they do not point at something that no longer appears.

For testing, the build compiling is the first gate. Beyond that, a composition test of the edge-mode screen should show that the semantics block is the same instance across recompositions and that changing `EdgeModeIntent` or the Boolean state still reaches the body content. It should also show that the skip path with flags ending in 2 does no work when `composer.d()` is true. Ideally a slot-table or group-key check confirms that the keys above are emitted unchanged, so saved state and recomposition scoping behave as before.